When reminders for two different children are both showing, tapping the older notification opens the app on the newest reminder's child and vaccination. Each child's reminder should open that child's own details, so parents with several children reach the right record.

Today the receiver builds the tap intent with the child's extras, including "openAtVaccination", and wraps it with PendingIntent.getActivity using request code 0. The system matches pending intents on the intent and request code, not on extras. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever reminder fired last. Any notification still in the shade then carries another child's data. The child id is already passed to the presenter, probably so each child gets one notification. Using childId as the request code gives each child a separate PendingIntent and matches that one-per-child model.

I am not keying on a per-alarm id. Within one child, the newest reminder replacing the older extras is correct, because that child's notification shows the newest text. A test should fire reminders for two children, then check that each notification's content intent carries its own child's extras.